In the WeChat payment flow of PayByWeixinIAP, the local variable holding the "package" value from the server's pay parameters is called `packages`. That name does not match the field it fills, `req.packageValue`, and it reads like a collection. Rename it so the code stays easy to follow, with no change in behaviour.

The code reads the pay parameters JSON into locals: prepayid, noncestr, timestamp, package and sign. It then copies each one onto the pay request. The package value sits in a local named `packages`, and that local is assigned to `req.packageValue`. The plural name suggests a list, and it does not line up with the request field, so a reader has to stop and check. A Java keyword rules out `package` itself. Naming the local `packageValue` after the request field avoids the keyword and makes the assignment match the ones around it, like `req.prepayId = prepayId`.

This is only a rename. The JSON key stays "package" and the value is the same string as before. The only use of the local is the assignment to `req.packageValue`, so nothing else in the file needs updating. No test needs to change, because behaviour is unchanged. The only check is that the request still carries the package string from the server.